The attachment preview composables, such as PaddedTextLambda, render their text through unclear calls like p1.b and c3.a that nobody can read or maintain. They should plainly show a Material 3 text element with the server string resource, keeping the horizontal padding exactly as it is.

Right now PaddedTextLambda calls p1.b with the result of c3.a(R.string.serverText) and a Modifier with only horizontal padding taken from Spacing.PaddingTokens.small. What p1 and c3 are is unclear, but from the arguments they probably act as a text composable and a string-resource lookup. The other lambdas in this package (HelloTextLambda, MultilineTextLambda and their Alt versions) use the same p1.b pattern, so I'll switch all of them together rather than fixing one file and leaving the rest inconsistent.

Here I'll use Material 3 Text and stringResource, importing both, and keep the call shape the same: the resolved string first, then Modifier.padding(horizontal = padding), so top and bottom padding stay at zero as the comment says. I still need to check whether anything else references p1 or c3 before dropping them. A screenshot or UI test should confirm the resource text renders and that only horizontal padding is applied.